The navigation drawer fragment does not compile against the Android support library the project builds with. It refers to appcompat and DrawerLayout members by short, unclear names (a type `r` for the drawer toggle, calls like `f`, `e`, `a`, `b`) that are not part of the public API. It also reads the main activity's action bar in a way that does not fit how `MainActivity` exposes it. The fragment should use the standard support-library API while keeping the current drawer, action bar and menu behaviour unchanged, so the app builds and the drawer keeps working.

Right now the fragment holds its toggle as `android.support.v7.a.r` and talks to `DrawerLayout` and the action bar through single-letter methods. From where they are called, the meanings are fairly clear. `drawerLayout.f(drawerView)` in `selectItem` closes the drawer and `e(drawerView)` in `setUp` opens it. `a(drawerToggle)` registers the drawer listener. On the toggle, `b()` in `onConfigurationChanged` syncs it and `a(item)` handles the options item. On the action bar, `e()`, `c()` and `d()` are isShowing, show and hide. I will map each call to its named support-library equivalent. I will use `ActionBarDrawerToggle` as the field type and pass `newConfig` through in `onConfigurationChanged`, instead of calling a no-argument method. The other activities need the same renaming. `BaseActivity` and `BaseSSOActivity` should extend `AppCompatActivity`, and the video player should call `getSupportActionBar`, `setTitle`, `setBackgroundDrawable`, `isShowing`, `show` and `hide`.

`showActionBar` is static but reads `MainActivity.actionBar`. The `actionBar` field in `BaseActivity` is a protected instance field, so a static read from here does not work. `MainActivity` already declares a static `actionBar2`, so I will read that instead. It could be null if it has not been assigned before this runs, and where it gets set still needs a look. `DrawerToggle` is constructed and stored in the toggle field, so it probably has to extend `ActionBarDrawerToggle` now; I need to check it. I am also widening `selectItem` from private to package-private, probably because a helper class in the same package calls it. The null guards on `drawerLayout` and `callbacks` stay as they are.

The behaviour must not shift. When `initialDrawerOpen` is false the drawer still opens during `setUp`, and `DrawerRefreshTask` is still posted afterwards. `onConfigurationChanged` still assumes `setUp` has run. A test should check three things: the project compiles, the drawer opens on first launch and closes on item selection, and a hidden action bar reappears through `showActionBar`.